In the Linux commands lists, tapping a row's star toggles the favourite and updates the database. But if the row is rebound afterwards, for example by scrolling it off and back or by an adapter refresh, the star goes back to its old state. The star shown after any rebind should match what the user last chose and what the database now holds.

Right now the click handler in Adapter_All_LinuxCommands reads the state from the star's tag ("Dark=42" or "Light=42"). It flips the image and the tag, shows a toast, and inserts or deletes the id in DB_LinuxCommands. The bean, bean_obj, is never touched. Because the tag carries the state, repeated taps alternate correctly. The bind code, though, probably sets the image and tag from the bean's favourite value. So a rebind restores the stale state, and the next tap can then act on the wrong state too. The fix is to keep the bean in step: setFavourite(0) on removal and setFavourite(1) on addition, next to the tag update.

I could reload the beans from the database or re-query on every bind. That costs more and still leaves the in-memory list out of step. Updating the bean directly is the smallest change. Adapter_LinuxCommands has the same handler and needs the same two lines. I'll also reword the comments so they say the bean follows the tag.

Tests should tap a star, call notifyItemChanged on that position, and assert that the rebound row's tag still says the new state (for example "Dark=2"). They should also check the case of removing from the favourites tab, asserting the tag becomes "Light=…" and that no row with Favourite = 1 is left in Linux_Commands.